The Jio partner login presenter no longer compiles against the current shared APIs. It calls a device-id helper the other partner login flows have stopped using. It also builds its network callbacks in a form that no longer matches the callback type, and it uses a string-lowercasing call that is deprecated. The Jio login flow should build again and send the same device identifier as the Tata Sky partner sign-in. The subscription-status and SSO-token checks should behave as they do today.

Right now the presenter builds the Jio PartnerSignRequest with DeviceUtils.getDeviceId(). The Tata Sky presenter is switching to DeviceUtils.getAndroidId() for the same field, so I'm making the same change here to keep partner sign-in consistent. Two other calls create anonymous objects as if ResponseCallback were an interface: fetchSubscriptionStatus and fetchSsoToken. LoginPresenter is moving to ResponseCallback<SubscriptionState>() with a constructor call, so ResponseCallback is probably now a class. Both objects need the parentheses or the code won't compile. The status is lowercased with toLowerCase(). I'm replacing that with lowercase(), which is the non-deprecated equivalent. The comparison against "active" should still ignore case, and the status should still be saved with its original casing.

None of this should change behaviour, apart from the device id sent to the partner sign call. That value now comes from a different helper, and I still need to check whether the backend accepts it. The onFailure and onSuccess overrides stay as they are, but I should confirm their signatures still match ResponseCallback's open methods. The raw status is reported before it's lowercased, and that ordering must stay. A test should check that "ACTIVE" and "active" both count as active while the stored status keeps its original casing. It should also check that the sign request carries the Android id.